The light-blinking loop in MidNetworkFragment keeps running in the background after the fragment is destroyed unless a HIDE_LIGHTS broadcast happened to arrive first. Leaving the screen should reliably stop the loop, so it no longer wastes work or touches a dead fragment.

Right now alphaRunnable runs off the main thread and spins while isShine is true. The only thing that clears isShine is the HIDE_LIGHTS broadcast. The teardown method that calls getActivity().unregisterReceiver(mRecciver) never touches the flag. So once the receiver is unregistered, nothing can stop the loop, and it outlives the fragment. I could interrupt or track the thread directly. Reusing the flag the loop already checks is simpler, though. I'll clear isShine right after unregistering in that teardown method, alongside the existing broadcast path.

The flag is written on the main thread and read on the worker thread. As a plain boolean, the worker may never see the write, so isShine has to become volatile. I'll also update the comment in alphaRunnable, which says only the broadcast stops the loop. A test should destroy the fragment while isShine is true and check that the worker thread exits. The loop may still finish its current iteration, probably including a sleep, before it stops.